Our Robolectric tests open screens and then just leave them running. Nothing ever pauses, stops or destroys them, so a splash, web, picker or pay screen from one test can still be alive while the next test runs. We want every screen a test opens to be properly closed once that test ends, so tests stay independent and don't leak into each other.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or nothing at all. In LoginStatusTest the result of setup() is thrown away entirely, so the controller is gone and nothing can drive the activity through pause, stop and destroy. SplashActivity talks to the backend and changes UserPrefs, so a splash that outlives its test could probably still be working when the next test starts. The same pattern appears in the About, web, picker, coupon search, pay and older search tests.

I could keep the controller in every test and destroy it by hand, but that repeats code and is easy to forget. It also gets awkward in PayWaysTest, where pay screens are opened inside a loop. Instead I'll open screens through one shared helper next to Backend.start and Backend.waitFor. It remembers each controller, and an @After method in each test class closes all of them. The close step has to cope with screens that have already finished themselves, since the splash probably moves on and the pay screen sets a result. It should also clear its list so each test starts with nothing open. Screens still built directly with Robolectric.buildActivity, such as ProductSearchActivity in OlderSearchTest, are not tracked. The existing tests should behave the same as before while leaving nothing running.